The "Revenues for a tenant" and "Expenses for a tenant" reports draw on the same tenant-entry query, so they do not separate a tenant's income from its expenses. Revenues should list only the tenant's income entries and expenses only its expense entries, on screen and in the printed preview.

Right now TenantEntriesReport builds its model in one place. When a selection exists, it calls ReportTableModels.accountTableByKind with the selected tenant id and the start and end dates, then runs updateEmpty and sorts the model before wrapping it. TenantRevenuesReport and ExpensesForTenantReport inherit that unchanged and override the title and the report path. So the two reports cannot differ in content.

I'll move the query into a protected queryModel method that throws AccessException. The base keeps its current call as the default, and each subclass overrides it: revenues use AccountingReportTables.getRevenuesForTenant, expenses use ledgerReportByAccount. I prefer this to switching on getReportPath or passing a query in, because the subclasses already work by overriding hooks. The empty-selection branch still returns emptyModel before any query, and updateEmpty plus sorting still apply to whatever the query returns. Both subclasses need the new imports, and the revenues class comment needs updating. A test should save one income entry and one expense entry for a tenant. It should then check that revenues shows "Rent" and expenses shows "Repair", including the expenses preview.